Several classes in the mod spell out fully qualified Minecraft and Java type names inline, such as net.minecraft.server.level.ServerPlayer, net.minecraft.server.level.ServerLevel, net.minecraft.world.entity.EquipmentSlot and java.util.UUID. This happens even where the same types are already used by their short names elsewhere in the same class. The humanoid mind entity is the worst case. Long, mixed-style lines make the equipment dialogue, eating, fall-rescue and targeting logic hard to read and review. Clean this up so common types are referred to by short names, with no change in behaviour.

HumanoidMindEntity mixes two styles for the same types. In refreshFavoredHostilePlayerTarget the code already declares UUID mindId, and the eating path already calls super.m_8061_(EquipmentSlot.MAINHAND, ...). Yet the mind-id lookup near the top of the class spells out java.util.UUID. The equipment override spells out net.minecraft.world.entity.EquipmentSlot for its parameter and its comparisons. ServerPlayer and ServerLevel appear fully qualified in about a dozen places: the equip dialogue, the void rescue when the entity drops more than 16 below the level minimum, the eating completion, auto-heal, favored-player hostility, the target selector and FollowMasterGoal. Component, ChatFormatting and InteractionHand are also written out in full. Nothing is wrong at runtime. The noise just buries the actual conditions, like the f_19797_ > 20 age gate on dialogue or the 25% chance of the eating message.

I'll switch those seven types to their simple names throughout the class. The inner FollowMasterGoal's owner and ownerMindId fields count too. The instanceof pattern bindings, such as ServerLevel serverLevel, sLevel and level, and ServerPlayer player, keep their binding names. Only the type spelling changes. Casts like (ServerLevel) this.m_9236_() stay casts.

I'm deliberately not shortening everything. ItemStack, the item classes in the weapon check, ParticleTypes, Goal and Vec3 stay fully qualified for now. Touching them means more import churn and more chance of a clash, and I'd rather keep this pass to the types that recur most and that the class already half-uses in short form. One style per type is the real goal. A second pass can handle the rest.

I still need to check the import block for this class. UUID and EquipmentSlot are clearly already resolvable by short name, since unqualified uses of both already exist in the class. ServerPlayer, ServerLevel, Component, ChatFormatting and InteractionHand probably need imports, and I need to confirm that none of them collides with another imported or nested type. Component is the one most likely to clash in a mod codebase. If any short name would resolve to something else, that use has to stay qualified. The same cleanup goes into the other classes with the same habit. SporeCommands gets HiveBrain.INSTANCE and Sporeai.HIVE_TOTEM. MetamorphosisManager gets ParticleTypes, EntityType and ResourceLocation. HiveConfig gets List.of. Each needs a check that the import is present and unambiguous.

The edge case that matters is semantic drift, meaning a short name quietly resolving to a different type. The EquipmentSlot.Type.ARMOR comparisons in m_8061_ and tickArmorSetBonuses, and the switch over slot values, must still refer to the vanilla enum. The slot parameter in the m_8061_ override must keep exactly the parent's type, or @Override will fail. With the same type it compiles and overrides as before.

Verification is mostly the compiler, because every reference must resolve to the same class as before. Beyond that, a quick behavioural check should cover a few things. The equipment dialogue still fires only server-side, after the age gate, and only when the item type changes to a non-empty stack. The void rescue still teleports to the favored player. Eating still heals, plays particles and sets the 100-tick cooldown. The hostile-target logic still picks only the favored player when allowed. None of those conditions is being touched, so identical behaviour is the expected result.